The user list bottom sheet dialog no longer builds against the current bottom-sheet behavior and list adapter APIs. Opening the sheet in its collapsed state and toggling the "no more data" footer use calls that no longer exist. The dialog should compile again and behave as before.

Right now the dialog grabs the sheet's BottomSheetBehavior and sets its peek height through `B`. It then calls `C` with STATE_COLLAPSED to start the sheet collapsed. The method that sets the state is now reached as lowercase `c`, so that call is stale. The same mismatch sits in TagListDialog, which calls `C(4)`, and I'll update it alongside. The peek-height call `B` stays as it is. The names are unclear, but they are what the behavior class exposes. I'm not wrapping them, because this is a rename. Separately, the adapter now exposes `noMoreData` as a Kotlin property instead of `setNoMoreData`, so I'll assign it directly.

The pagination logic doesn't change. In `onNotAtBottom`, the footer is set only when there are at least 7 users and no more pages. In `onReachedBottom` without more pages, it is set to whether the list has at least 7 users, and then the method returns. A quick check should cover two things: the sheet opens collapsed, and the footer appears only at 7 or more users once `hasMore` is false. Other places that still call `setNoMoreData` or `C` probably need a look too.